In the address book, contact pages can show the wrong data when the user scrolls, searches or switches modes quickly. A response for an older page arrives late and still overwrites or appends to the list. Stale responses should be ignored so the list always matches the page most recently requested.

Each of the three contact-loading methods in AddressBookPresenter starts an asynchronous model call. Its callback checks only that context is non-null, then removes the loading dialog and applies contactBean to the list. Nothing in the callback checks whether the request is still current. If the user triggers another load first, for example by moving to another page or changing from the all view to search, the older callback still runs and changes the list with out-of-date results. The fix is to make the callback return early unless pageIndex, the page it was issued for, still equals the current counter. That counter is pageNumAll when type equals typeAll and pageNumSearch otherwise.

I put the check right after the context guard and before removeLoadingDialog, so a stale response leaves the dialog to the newer request. One thing still needs a look: this works only if pageNumAll and pageNumSearch are updated when a request is made, not when its response arrives. If they are only bumped on success, every response would look stale. A test should fire two loads, complete the first one last, and check that its data is dropped.